The settings test in GameTest handles the first "4" case by hand, outside its case loop, and only that pass checks the form title, the prefilled value and that nothing was played. Later cases skip those checks. Every case should be checked the same way.

Right now c_settings opens the settings form once by hand. It asserts that the field shows "2" and that the form title is "Настройки", sets "4", presses "Играть", waits for the canvas, and checks imax and played(). Only after that does it loop over the clamping cases. Inside the loop it only checks the normalized string and imax. So I can't tell whether the form reopens titled correctly, whether it prefills the previous value, or whether played() stays at 0 after each change.

I'll put {"4", "4"} as the first case in the table. Then the loop asserts the title and the shown value, with a shown variable that starts at "2" and becomes the previous expected result, and it asserts played() is 0 every time. The clamping to "6" and "2" now also proves that the next form prefills the clamped value. The explicit waitFor on the canvas goes away. Other cases in this loop never needed it, but I should confirm that command() still settles the display before the next case reads the field.